ConstraintState keeps its guideline, barrier, layout and transform data in project-local classes that mirror ConstraintLayout's own ConstraintSet groups, and applyTo accepts a local target type instead of real ConstraintLayout.LayoutParams. Code that holds actual ConstraintLayout objects therefore cannot hand them to this class or read its groups directly without copying field by field. ConstraintState should hold and apply the library's own ConstraintSet property groups and write straight onto ConstraintLayout.LayoutParams. Its defaults, its clone() semantics and the order of applyTo, with validate() running last, must stay exactly as they are now.

Right now ConstraintState has five public groups: a HashMap of customValues, a GuidelineState named guideline, a BarrierState named barrier, a ConstraintParams named layoutParams, and a TransformState named transform. The constructor fills in defaults. Visibility is 0, alpha is 1.0F and progress is Float.NaN. animateRelativeTo, pathMotionArc and the quantize ids are -1, guideBegin and guideEnd are -1, barrierAllowsGoneWidgets is true, and the rotations are 0.0F. applyTo(LayoutParamsTarget) copies the layout fields onto the target and calls validate() last. clone() builds a fresh instance and copies only a subset of fields onto it.

The problem is the types. Every one of these groups apart from customValues has the same shape as a ConstraintSet nested class, and the fields they carry are those of the library classes. The values under guideline, such as visibility, alpha, progress and visibilityMode, are PropertySet fields. The values under barrier, such as animateRelativeTo, pathMotionArc, pathRotate, motionStagger and the quantize fields, are Motion fields. Because the class speaks only its own types, anything holding a real ConstraintLayout.LayoutParams needs an adapter to use it. I'm switching the field types to ConstraintSet.PropertySet, ConstraintSet.Motion, ConstraintSet.Layout and ConstraintSet.Transform, and I'm changing applyTo to take ConstraintLayout.LayoutParams. This probably matches the direction elsewhere, where edit commands now target the Compose EditCommand and EditingBuffer and the side-sheet listener uses the library's AnimationUtils.lerp.

I'm keeping the field names guideline and barrier even though the names are unclear for what they hold. Renaming them to propertySet and motion would be tidier, but every reader of these public fields would break at once for no behavioural gain. The local variable names inside clone() and the constructor stay the same too. Only their declared types change. That keeps the body of each method identical apart from types, and it makes it easy to confirm that nothing about copying or defaults moved.

Several details have to survive the change. Progress defaults to NaN, so any check for an unset value must use Float.isNaN, since == never matches. clone() copies only four Motion fields. animateCircleAngleTo and the quantize fields therefore keep their constructor defaults on the copy. customValues is never copied, so a clone starts with an empty map. applyTo skips the gone margins, the baseline margin and the barrier fields, and validate() has to stay last so it sees every copied value. The library classes also need every field this code touches, such as wrapBehavior, animateCircleAngleTo, quantizeInterpolatorString, quantizeInterpolatorId and motionStagger. That probably requires a recent enough ConstraintLayout dependency, and the build needs a look to confirm the declared version provides them. The field types should also line up, for example pathRotate and the rotations as floats.

Other code depends on this. Every caller of applyTo that passes a LayoutParamsTarget must pass a ConstraintLayout.LayoutParams instead. Any code that reads guideline, barrier, layoutParams or transform through the old local types needs its declarations updated. After that, GuidelineState, BarrierState, ConstraintParams, TransformState and LayoutParamsTarget may have no users left. Whether they can be deleted still needs a search across the project.

A test should build a ConstraintState, set distinctive values in each group, and check several things. applyTo should write them onto a real ConstraintLayout.LayoutParams, leave the skipped margins and barrier fields untouched, and call validate() after the copy. For clone(), the copy should carry the copied fields, keep animateCircleAngleTo at 0, keep quantizeMotionSteps and quantizeInterpolatorId at -1 and quantizeInterpolatorString at null, and have an empty customValues map. A fresh instance should report progress as NaN through Float.isNaN and alpha as 1.0F.